The field on LockConnectionService that holds the number of the lock being rented is called statusText. The name reads as if it held display text about connection status, but every caller treats it as the lock identifier. Screens store scanned, typed or reserved bike numbers in it. Rental requests send it to the server, results are matched against lock_number with it, and it is shown as the current bike. The field should be named for what it holds, so that readers and future changes stop confusing it with status text. Behaviour must stay exactly the same.

In TransitionFragment, LockConnectionService.getInstance().statusText is used only as a lock number. It is passed to RentalService.startRentalWithPin as the lock identifier. It is compared with k.lock_number when setting rental_bitmask to 10 or 100. It is overwritten with activeLock.lock_number when a rental resumes. When one of two or more active locks ends, it switches to the number of the last other lock in the rental's list. The comment above the startRentalWithPin call even has to explain that statusText is the lock identifier, which shows the name misleads. The same pattern appears in RentalInProgressFragment, ReservationDetailsActivity, EnterBikeIdActivity, QrCodeScannerActivity and RentalService.cancelRental.

I'll rename the field to lockNumber rather than add a new field or an accessor beside the old one. A parallel field could drift out of sync with the old one, and a getter would change every call site anyway. A plain rename keeps the meaning of every read and write the same: the same strings are stored, compared and sent. The field sits next to lockAddress, so lockNumber pairs naturally with it. In the Lock model the corresponding value is lock_number.

Every reference has to move at once, or the build breaks. That includes the production classes above, the comments that mention statusText (the identifier note in TransitionFragment and the selectBike and onCreate notes in RentalInProgressFragment), and the tests MerchantApiTest and RentalScreensTest, which both assign the field. The declaration in LockConnectionService changes too. I still need to search the project for anything else that reads it, whether by reflection, string lookup or serialization, since a rename won't catch those. I also need to check that nothing in LockConnectionService actually used statusText for status text as well; if it did, the two uses would need separating instead.

The edge cases stay as they are. If no active lock qualifies on resume, lockNumber keeps its old value while the state still becomes "In Rental". In RentalInProgressFragment, selectBike sets lockNumber even when nothing matches. The existing tests already pin the behaviour down under the new name: starting from entry and reservation screens stores "1003" and "1001", switching bikes works, and resuming in rental lands on "1001" with one lock left. They should pass unchanged apart from the field name.